The pointer-gesture continuation class still uses opaque type names (mr1, o91, vs1) for its saved fields and for the helper it re-enters. That makes the suspend/resume path hard to read and review. These should read as meaningful pointer-input names, consistent with the neighbouring gesture code being renamed alongside it.

SuspendingCall is a continuation. It saves a scope-like field and a pass-like field, plus a flag, the result and the resume label. In invokeSuspend it stores the result, sets the sign bit on resumeLabel, and re-enters vs1.a with itself. The logic is fine. The trouble is that mr1, o91 and vs1 tell a reader nothing. The same helper class is referenced as vs1.d from PointerEventTask, which is being moved to descriptive names (PointerInputScope, CoroutineIntrinsics, PointerGestureHelpers). So I rename the field types to PointerEventScope and PointerEventPass, point the re-entry call at PointerGestureHelpers.a, and update the comment to match.

This is a pure rename, so behaviour must not change. The label bit, the argument order (null, false, null, this) and the return of the helper's result all stay as they are. Every other reference to the old names, including the helper class itself, has to be renamed too or the build breaks. That still needs a sweep across the project. Any test should only confirm that resuming still re-enters the helper with the marked label.